When the login response can't be parsed, for example because the "message" key is missing, the login screen silently closes the progress dialog and shows nothing. The user should see the generic unknown-error message instead of a blank failure. The same silent failure exists across the app's other screens.

In LoginFrag's response listener, parsing happens inside a try block. If the server reports failure with an empty message, the code already falls back to R.string.unknownerror. But if getString throws, say because "message" is absent, the catch only calls e.getMessage() and discards it. progressDialog.dismiss() sits after the try/catch, so the dialog still closes, but the user gets no feedback at all. I'll show the same unknown-error Toasty from the catch, so both failure modes end the same way.

The callback can arrive after the fragment has detached. getResources() would then throw, so I guard the toast with isAdded(). The dismiss call stays where it is. The comment about the missing key needs updating. The other fragments and Dashboard have the same swallowed catch and get the same toast. Dashboard is an activity, so it needs no isAdded check. A test should feed a response without "message" and expect the unknown-error toast and a dismissed dialog.